Loading a Lottie animation from a URL can still deliver its result after the caller has stopped waiting, for example when the screen goes away. A cancelled load should stop listening for the outcome, so nothing is delivered afterwards and nothing holds on to the finished coroutine.

Right now `execute` wraps `LottieCompositionFactory.fromUrl` in `suspendCancellableCoroutine` and attaches anonymous success and failure lambdas that call `continuation.resume`. It never registers a cancellation hook. When the coroutine is cancelled, both lambdas stay attached to the task, and they keep referencing the continuation until the download finishes. Because the lambdas are anonymous, there is nothing I can later pass to a remove call to detach them.

I'll keep the task and both listeners in local values, typed as `LottieListener<LottieComposition>` and `LottieListener<Throwable>`. Then `invokeOnCancellation` can pass those same instances to `removeListener` and `removeFailureListener`. Which code path runs on success or failure stays the same. I'm not trying to cancel the network fetch itself, only to drop our interest in it. Since `fromUrl` may cache or share its task, the fetch likely continues for other callers anyway. A test should cancel the calling coroutine before the composition arrives and check that neither listener remains on the task afterwards. A second test should confirm that the normal success and failure outcomes still come back as `Result` values.